In the photo picker, with more than 500 pictures, tapping a picture far down the list (past the first 500) opens the viewer on the wrong picture, or on no valid picture at all. The viewer only receives a short run of paths around the tapped one, but it is told the picture's position in the full list. Separately, loading the gallery can fail when the media store returns an image row with no file path. Tapping any picture should always open that exact picture, and rows without a path should be skipped so the rest of the gallery still loads.

When the tap does not come from a header, `onItemClick` computes `p` as the index into `imageList` and `pathList`. If `pathList.size > 500`, it does not send the whole list. It sends the sub-list from `start` until `end`, where `start` is `p - 80` when `p > 500` and 0 otherwise, and `end` is `p + 1` when `p >= 80` and 80 otherwise. Yet `FileIdKey` is still set to `p`. While `start` is 0 that happens to be right. For any `p > 500`, though, the window holds only 81 paths and the tapped one is at 80, so `p` points past the end of what `SoloFindActivity` receives.

The simplest fix is to keep an index that defaults to `p` and set it to `p - start` inside the windowed branch, then pass that as `FileIdKey`. That leaves the window logic and the small-list path alone. Changing the window so it always starts at 0 would undo the reason it exists, which is to avoid stalls and crashes on huge lists. Translating the index on the receiving side is also a poor choice, because that side never learns `start`. The stale comments about `FileIdKey` need updating to match.

In the loader loop, `cursor.getString` on `MediaStore.Images.Media.DATA` can return null. That null flows into `getDirName` and into a `MapDepotBean`, which probably crashes or leaves a broken entry. Skipping such rows with `?: continue` keeps the rest of the images. Tests should pin down three things. A tap at a position above 500 in a list longer than 500 should give a `FileIdKey` whose entry in `FilePathKey` is the tapped path. Small lists should still pass `p` unchanged. A media row with no DATA should be left out of the list. The fake content provider in the test base probably also has to answer a query made without a projection.